On the arrears search form, tapping a customer, parking, room, start-date or end-date row does nothing unless the tap lands exactly on the small text itself. The whole row should respond. Otherwise users miss taps and can't easily choose a house or set dates before searching.

Right now initListener attaches click handlers, apart from the search button's, only to the TextViews tvSelectCust, tvSelectParking, tvSelectRoom, tvStart and tvOver. Each of these probably sits inside a wider row whose label and padding take up most of the tappable area, so a tap on the row's label never reaches the handler. The layout already has container ids for these rows (layout_select_cust, layout_select_parking, layout_select_room, layout_start, layout_over). The fix is to move each listener onto its container, keeping the same actions: presenter.selectCustomer, selectParking, selectRoom, and pickDate with tvStart or tvOver. I still reference tvStart and tvOver for pickDate and for reading text in the search button's handler, because the date is written back into them. The reason activity's arrears-time row has the same problem, so it gets the same treatment with layout_arrears_time.

I need to check that each inner TextView isn't itself clickable. If it were, it would consume the touch and tapping it would do nothing. A test should start the activity and tap the row by its label ("房屋"). It should check that the house picker opens and that the chosen room shows up as "(点击重选)". It should also confirm the missing-date toasts still appear before a search runs.